The test helper that lets the app's threads run for a set time lets the main looper's clock fall behind real time, because sleeps overrun their step. Timing-dependent game logic then sees two clocks that disagree. The looper clock should track real elapsed time.

Right now waitFor assumes each pass takes exactly STEP_MS. It sleeps STEP_MS, idles the main looper by STEP_MS and adds STEP_MS to its counter. But Thread.sleep often oversleeps, so the background threads get more real time than the looper is credited with. Over a long wait, the looper's clock lags the wall clock the game thread uses, and posted callbacks fire late compared with game events. Making the step smaller would only make the lag smaller, not remove it.

Instead I'll note System.nanoTime() at the start and, after each sleep, idle the looper by the real milliseconds elapsed since the last idle, capped at ms. The loop ends once the idled total reaches ms. nanoTime is monotonic, so a step is never negative, though it can be zero. Once the thread is interrupted, later sleeps return at once, but the loop still ends by real time. Running longer in real time may expose startup races elsewhere. For example, the game loop may read shipController before it is set, which probably needs a null guard. A test should check that waitFor(ms) advances the looper by exactly ms and takes at least ms of real time.